The ad view listener's "ad is gone" check and the click-action handler's callback type now go by different names, but this web view controller still calls the old ones. It no longer compiles against them. Please move the controller to the current listener and callback API without changing behaviour. Page-finished handling, load errors, URL overrides and click handling must still be skipped once the ad has been torn down, or when no listener is attached. Otherwise late WebView callbacks could act on an ad that is already gone.

Right now the controller guards several WebView callbacks on `adViewListener?.isAdClosed()`. In `onPageFinished` it returns early when the listener is null or the check is true. In `onReceivedError` it returns on a null listener, then returns again if the check is true. Both `shouldOverrideUrlLoading` overloads return false under the same condition. Inside the anonymous click callback, `onClickHandled` proceeds only when the check is exactly false. That callback is declared as `ClickActionHandler.ClickCallback`. Both names have changed in the declaring code, to `isAdDestroyed()` and `ClickActionHandler.ClickActionCallback`, so this file has to follow.

I'm doing a straight rename at every call site. I'm not keeping an alias for the old names, because having two names for the same lifecycle check would invite drift. I have to keep each comparison exactly as it is, because the nullable semantics matter. In `onClickHandled`, `== false` means a null listener also skips the click, since null is not false. The early-return sites use `== true` together with an explicit null check, so a missing listener also bails out. I won't touch the `clickHandled` / `setClickHandled(true)` and `isEndCard()` logic.

The other users of the listener need the same treatment. `HtmlInterstitialCard` guards its skip countdown and load callbacks with the same check. `InterstitialAd` moves to `isErrorShown()` and to the player's `stop()`/`release()`. Other callers probably exist as well, and a project-wide search for the old names should find them. A test should pin down that after the ad is destroyed, `shouldOverrideUrlLoading` returns false and page-finished and error callbacks do nothing. It should also check that a click is still handled only once while the ad is live.